The new-patient send screen labels the current team with the wrong free/paid suffix: teams that are not paid show " (付费)". Its VipChecker usage and SectionIndexer import also disagree with the rest of the app. The label should match the team's real status, as the other patient and booking screens show it.

In NewPatientSendFragment, both places that refresh the patient list choose the title suffix with `!VipChecker.PaymentStatusChecker.isPaid(team)`. When that is true, they show " (付费)". So an unpaid team gets the paid label, which is backwards. Across the project, call sites reach VipChecker through several different forms: `PaymentStatusChecker`, `paymentStatusChecker`, `statusChecker`, and methods like `isPaid`, `isFree` and `isPatientEligible`. These probably no longer match VipChecker, so the code likely doesn't build. The section indexer is also imported from an old `section` package rather than `app.index`.

I'll switch both checks to `VipChecker.INSTANCE.isFreeTeam(team)`, which PatientsListFragment, BookingListFragment and PatientBaseFragment also use. That makes the negated branch mean "not free" and gives " (付费)", which corrects the inversion. I'll keep the existing if/else structure and only change the condition. I'll also point the import at `app.index.SectionIndexer`. A test should check that a free team shows " (免费)" and a non-free team shows " (付费)" on both refresh paths.